The LPR printer task still reads the shared print data through its old field names: chunks, replicaIndex, chunkIndex and title. That data is now meant to be used as bytes, sentCount, sentOffset and serialId, and the RAW and Bluetooth tasks are moving to those names too. LPR should follow them. LPR jobs should also be labelled with the data's serial id instead of its title, probably so each queued job can be identified on its own.

Right now the LPR task takes jobTitle from data.title. It sends the "\u0003" file header sized totalLength times the replica count, which is the template's replica when that is above zero and 1 otherwise. It then loops over data.chunks once per copy, writing each element and keeping progress in replicaIndex and chunkIndex. It flushes and logs when i % 5 == 0 or on the last element. The RAW and Bluetooth tasks are moving to bytes, sentCount and sentOffset, so LPR has to match or it stops compiling against the shared print data.

I'm keeping this a rename. The header size, the replica fallback, the flush condition and the log format all stay as they are. The copy counter is still written into the data before each copy and the element offset before each write, so anything that reads progress mid-send probably still works, though I should check what reads those fields.

The one change in behaviour is jobTitle moving from title to serialId. Where jobTitle ends up in the control file still needs a look. A test should pin three things: every element is written once per copy, flushes land at 0, every fifth element and the last, and the job title equals serialId.